The add-to-cart request and its "added, go to cart?" dialog are copied almost line for line into three goods-detail pages: the plain one, the flash-sale one and the discount one. Any fix to the request or the dialog has to be made three times, and the copies drift. I want one shared path for posting to the cart, with the same behaviour on every page.

Today each detail fragment builds its own addCart map from sp_id, c_amount, the p_code in goodsInfo and the member id. It starts LoadDialog and posts. On a flag of 1, it shows the "添加成功,是否跳转到购物车" dialog if its own gate variable is 1. That gate is `type` in FragmentGoodsDetail1 and `num` in FragmentGoodsDetail2. Confirming the dialog sets StringUtil.fragment to 3, opens MainTabActivity and finishes the activity. The bodies differ only in those names and in the base address they post to. I should check that the endpoint FragmentGoodsDetail0 uses is correct for the other two pages before they share it.

I'll move the body out of FragmentGoodsDetail0 into a static package-level helper. It takes the fragment, sp_id, c_amount, p_code and the gate value as hasDetail. Passing p_code explicitly, not goodsInfo, keeps the helper independent of each page's fields. Because the helper is static, the dialog's startActivity and finish calls must go through the passed fragment. The context comes from fragment.getActivity() when the helper is called. The other two fragments then call the helper and drop their now-unused AlertDialog and DialogInterface imports. A test should cover each page. It should check the posted sp_id, c_amount, p_code and mem_id, that flag 1 with gate 1 shows the dialog, and that any other gate value shows nothing.